The edit-password screen's password-update chain no longer fits the app's scheduler provider now that parts of the app are moving to RxJava 3. The call still returns an RxJava 2 Completable. It needs to keep subscribing and unsubscribing on the Android main thread so the progress dialog and error reporting keep working.

EditPasswordViewModel builds an RxJava 2 Completable chain. It shows and dismisses a progress dialog through progressDialogHelper, reports failures via _error.postValue, and uses subscribeOn and unsubscribeOn with schedulerProvider.ui. The surrounding code is moving to RxJava 3, so schedulerProvider.ui probably now hands out an RxJava 3 Scheduler that an RxJava 2 operator cannot accept. The service behind this screen still answers in RxJava 2. I could wrap everything with a 2-to-3 bridge or migrate that service now. Both are wider moves than this screen needs, so I use RxJava 2's own AndroidSchedulers.mainThread() for both operators and leave a comment explaining why.

The thread the chain runs on does not change, so dialog handling should behave as before. The catch is that the scheduler is no longer injected. Any unit test that swapped schedulerProvider.ui now has to override the RxJava 2 main-thread scheduler through RxAndroidPlugins, and that needs a look. A test should check that a failure reaches _error and that the dialog is dismissed. Once the service moves to RxJava 3, this call should go back to schedulerProvider.